Flow collectors and LiveData observers that wrap a function reference use an opaque adapter interface, f_2 with its method a() returning c_2, to expose the wrapped function for equals and hashCode. Kotlin's own code checks for kotlin.jvm.internal.FunctionAdapter instead, so these wrappers are not recognised there, and the names give readers no hint of their purpose. ScreenFragmentCollector and the observer adapters should expose their wrapped function through Kotlin's standard adapter contract, with unchanged equality semantics.

ScreenFragmentCollector implements i together with the unclear interface f_2. Its a() builds a function reference that depends on id: for 0 it wraps LoadingFragment.updateUi through a_2, with a cast that throws if the fragment is not a LoadingFragment, and for any other id it probably wraps navigateTo. Both equals branches accept another object only if it is an i and an f_2 whose a() equals ours. hashCode returns a().hashCode(). The same pattern appears in ValueObserver and DelegatingObserver, which compare their stored source or delegate against the other object's a().

The real contract here is Kotlin's FunctionAdapter with getFunctionDelegate() returning kotlin.Function<?>. That is what the standard library and compiler-generated SAM wrappers use when they compare adapters. So I implement it directly rather than keep the custom pair or bridge from one interface to the other. A bridge would leave two parallel contracts, and mixed comparisons could still fail. This means a_2 must be a kotlin.Function, and the navigation reference must be one too. I need to confirm that, probably through its function-reference base class. The X9.f_2 and H9.c_2 imports go away.

The change has to happen across every implementer at the same time, including the observers here and the other files. During the change, an object that still implements only f_2 would compare unequal to one that implements FunctionAdapter, and removing a collector or observer could then silently fail. The switch bodies and the id 0 cast stay as they are.

Tests should check that two collectors built from the same id and fragment are equal and have equal hash codes. They should also check that different fragments or ids give inequality, and that a ScreenFragmentCollector compares correctly against a compiler-generated FunctionAdapter wrapping the same reference.